The see-all vocab pack screen opens a pack's child fragment or vocabulary list through fragment transaction calls with unclear single-letter names (c, g, i). These are hard to read and depend on library internals. The navigation should use the public, readable FragmentTransaction API and behave exactly as before.

In the click handler, SeeAllVocabPackFragment builds a transaction and sets the four slide animations. One branch then shows VocabPackChildFragment.newInstance(data). The other builds a VocabFolder from data.getId() and shows VocabularyListFragment.newInstance(folder). Both branches go into R.id.container_all with the tag "ListVocabularyPreviewFragment" and then call ft.g(null) and ft.i(). Those names are unclear and tie the code to a particular internal build of androidx. I read them as add, addToBackStack and commit: the argument shapes match, and the neighbouring FolderListDialogFragment cleanup maps g(null)/i() to addToBackStack(null)/commit() the same way.

I keep add here and do not switch to replace. The other file uses replace only because it called r before. Changing the call here would tear down the list underneath and change back navigation. The container, tag and animations stay the same. The declared type of ft and the call that creates it probably need the same renaming, and I still need to check them. A test should open both branches and confirm that pressing back pops the transaction and returns to the list.